The offline-task subject picker dialog no longer compiles or loads its data against the current shared APIs. The endpoint wrapper it uses to fetch a lecture's task selection has gone away. The dialog manager's progress methods have been renamed. The grid layout should be built from the dialog's own context. Tapping "select subject" should still show a loading indicator, fetch the lecture's subjects, and open the picker, and it should dismiss the indicator whether the request succeeds or fails.

Right now the companion helper in OfflineTaskSelectSubjectDialog calls activity.dialogManager3.showProgress. It then requests AppApis.getInstance().getTaskSelection(lectureId) and subscribes with a BaseRspObserver<TaskSelection>. On onHttpError or onRspData it calls dismissProgress, and on success it constructs and shows the dialog with data.subjects. In the dialog body, the subject grid's GridLayoutManager is created from activity. The neighbouring files in this module are being moved onto the shared utility layer: ResourcesCompat, ThreadUtils.executeByIo/SimpleTask, ResourceUtils from utilcode, and the renamed consumer. So this file has to follow the same API surface.

I'll switch the request to ShareUrls.getShareConfig().getSingleTypeDailyTaskSelection(lectureId), which probably returns the same TaskSelection shape, so onRspData stays unchanged. I should confirm that its observable type matches BaseRspObserver<TaskSelection>. The progress calls become show2 and dismissCurrent on dialogManager3. Both the error path and the data path still dismiss. I'll keep super.onHttpError so the base observer's handling stays in place. I also want to check whether other failure paths exist in BaseRspObserver that bypass onHttpError, because they would leave the indicator up. That problem already exists today and is not something I'm changing here.

For the layout manager I'll use the dialog's context rather than the captured activity. A dialog's themed context is the right one for its own views, and this drops a dependency on the constructor field there. A test should check three things. A successful fetch dismisses the progress and shows the dialog with the returned subjects. An HTTP error dismisses without showing it. Selecting a subject with a different id from initSelect still fires the callback.